The menu fragment observer still calls helper methods and fields by their old names. These have since been renamed across the menu/cart code: the offer discount calculation, the gold action handler entry point, the communicator's toolbar text setter, and the fragment's recycler-view interaction reference. The observer needs to use the current names so the module builds again. Gold-offer clicks, toolbar text updates and snippet refreshes must keep working as they do today.

In MenuFragmentObserver2, the gold offer branch builds a formatted discount. It does this with OfferCalculator.getDiscountAmount, wraps the result in GoldActionData and hands it to GoldActionHandler.handleGoldAction. Type 3 sets the toolbar text through fragment.communicator.setTitle. Any other type casts to EventMessage and forwards a NotifyWhenResOpenData payload to fragment.menuRvInteractionImpl. Payloads that are not NotifyWhenResOpenData are ignored. The surrounding code is moving to new names. For example, the cart fragment now imports GoldActionHandler instead of GoldActionHelper. So these call sites probably no longer resolve. I will switch them to calculateOfferDiscount, handleAction, setToolbarSubtitle and rvInteraction. Arguments, casts and ordering all stay the same.

One thing needs checking. setToolbarSubtitle may not behave like setTitle. If it writes to the subtitle rather than the title, type 3 events will show up in a different place. I also need to confirm that calculateOfferDiscount takes the selected items and offer data and returns the same value as before, so the price formatting does not change. There is no fallback or adapter to the old names, because everything renames together. A test should pin down four things. Type 3 pushes its TextData to the communicator. An EventMessage with NotifyWhenResOpenData reaches triggerSnippetUpdateAction with the action and old snippet id. A non-matching payload is a no-op. The gold path passes the resId, login state and formatted discount through.